Several classes that describe map objects have names that do not match what they are. The header and tile grid of the map is called Display2. Per-tile animation data is called Counters. Flags are GameEvent, turrets are ParticleEmitter, and switches are Pickup. Anyone reading the map, HUD, bullet, missile or mob code has to keep a mental translation table, and the naming invites misuse, such as treating a turret like a particle effect. Rename these types after the game concepts they model. Behaviour, map loading, networking and tests must stay exactly as they are today.

Today SparkMap keeps its map header in a field of type Display2 and its 256 animation entries in a Counters array. Its flags list holds GameEvent objects. The turrets and switches lists are untyped ArrayLists, and every read casts their elements to ParticleEmitter or Pickup. The same code already calls these things by their real names: the loader's case comments say "team 0 flag on its base" and "turret", the field names are flags, turrets and switches, and the method names are grabFlag, flipSwitch and hitTurret. Only the type names lag behind. In hitTurret, a "ParticleEmitter turret" whose speed field acts as health shows how misleading the current names are.

The fix is a pure rename. Display2 becomes MapHeader, Counters becomes TileAnimation, GameEvent becomes Flag, ParticleEmitter becomes Turret, and Pickup becomes Switch. I considered a lighter option: keeping the old classes and adding subclasses or aliases under the new names. That would leave two names for one concept and keep the casts ambiguous, so I rename the classes and every use.

I keep the fields inside these classes as they are: eventType, playerId, active, spread, speed, team and tile. Renaming them would touch the wire and loader logic and make the change harder to check. Local variable names such as "pickup", "powerup" and "gameEvent" can stay for now. They are cosmetic, and changing them only widens the change.

The rename reaches well beyond SparkMap. GameHud draws turrets, switches and flags on the minimap. Mob reads the carried flag's eventType for teamFlags and for the badge sprite. Bullet and Missile scan turrets for hits. GameView has announceEvent with a GameEvent parameter, and that signature must change too. PlayRulesTest and ReplayPlayerTest cast to the old types. Other callers probably exist, so I will search for each old class name across the project instead of trusting this list. One trap to watch: Switch is not a Java keyword (only the lowercase switch is), so the name is legal. Still, any code that imports a different Switch or Flag class from a library could now clash, and that needs a look.

Edge cases are limited because the logic stays the same. The raw-typed lists still need explicit casts, and a cast I miss would be a compile error, not a silent fault. The exception is any code that picks a type by name at runtime, for example reflection or serialized class names in replays. That would break quietly, so I should confirm nothing looks up these classes by string. The animation loader still builds 256 entries and reads count and kind from the data stream in the same way.

For tests, the existing play-rules and replay tests already cover the behaviour that matters. A switch's team goes to 0 when touched and back to -1 on restart. Turret speed goes from 224 to 24 after two hits and is restored on restart. A dropped flag lies active where its carrier died. Once their casts use the new types, these tests should pass unchanged, and that is the check that the rename changed no behaviour.